The equipment list adapter keeps its Context in a static field, and the view holder reads that shared field to colour its start button. This couples every holder to whichever adapter was built last and can keep an old activity alive. Each adapter should hold its own context, and holders should work without depending on shared static state.

Today mContext is a static field on the adapter. Its doc comment says it is static because the static nested MyViewHolder reads it in its constructor, so an adapter must exist before any holder does. That ties every holder to the most recently built adapter's context. A static field that holds a Context can also outlive the screen that supplied it. The only use I need to deal with is in the holder constructor, where a GradientDrawable is filled with R.color.green.

The holder already has its inflated view, and view.getContext() gives it the right context. So I resolve the colour from that and make mContext an ordinary instance field. Making MyViewHolder a non-static inner class would also work, but it would bind every holder to its adapter for no gain. I still need to check that other uses of mContext in the file only occur in instance methods, which a non-static field allows. A test should check that a holder created with a given view gets the green background from that view's context, even when no adapter has been built.